The legacy view helper that the wizard screens use is named `ViewUtils3`. The name says nothing about what the class is for, and the numeric suffix suggests versions that do not exist. Call sites in the tagged-suggest adapter, the wizard tags view, the tagged-suggest fragment and the wizard map view all read awkwardly because of it. I want the helper to go by a descriptive name that marks it as legacy view code, and every caller should use that name. Inflation, visibility toggling, click and text listeners, and list comparison must behave exactly as they do now. The point is to make the code easier to read and to flag the helper as legacy for future cleanup.

Right now `WizardTaggedSuggestAdapter` goes through `ViewUtils3` for inflation, visibility and some of its listeners. `onCreateViewHolder` calls `ViewUtils3.inflate` for both `item_wizard_tag_old` and `item_wizard_input_old`. In the input holder it attaches `ViewUtils3.onTextChanged` and `ViewUtils3.onClick` listeners. When binding a tag it calls `ViewUtils3.setVisible` on the tag image and `ViewUtils3.onClick` on the tag container. Other wizard classes depend on the same object. `WizardTagsView` uses `setVisible` and `isSameList`, `TaggedSuggestFragment` uses `setVisible`, and `WizardMapView` uses `setVisible` and `click`. The helper works fine. Its name just tells a reader nothing, so the fix is a rename to `LegacyViewUtils` with no change in behaviour.

I could add a typealias or an import alias (`import ... as`) and leave the old class where it is. The adapter already imports `findHolderView as bindView`, so that pattern exists in this code. But an alias would keep `ViewUtils3` alive and give the helper two names. A full rename that updates every import and call site is cleaner. The wizard files only change their import and the receiver of each call. The arguments, lambdas and surrounding logic stay the same, including the comments about listeners being attached once per holder and null clearing a recycled icon.

The renamed object has to keep the same package, `ru.quarevio`, and every method these files call: `inflate`, `onTextChanged`, `onClick`, `click`, `setVisible` and `isSameList`. Their signatures must not change, or the lambdas at the call sites will stop compiling. There are probably more users outside these wizard screens. A project-wide search for `ViewUtils3` is needed, including Java callers, reflection, ProGuard/R8 keep rules and test sources, because any one that is missed breaks the build or fails at runtime.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to `ViewUtils3`. Any existing tests for the adapter and the tags view should pass untouched. If tests exist, they should cover that `isSameList` still lets `setTags` skip rebuilding chips for an unchanged list, and that tag image visibility still follows whether an icon is present.